The logistics 3P screens read the currency symbol from several places: `dc.AppConstants`, `common.AppConstants` and `util.AppConstants`. These go through different spellings, so the symbol can drift between screens. Every L3P screen should take the symbol from one shared constants holder so that amounts display consistently.

In L3PaymentModeConfirmDialog the confirmation message builds an HTML string. It shows the amount plus `getExtAmt()` changing to the cash price plus `getExtAmt()`, and both figures take their prefix from `dc.AppConstants.CURRENCY_SYMBOL` through a fully qualified reference. Other L3P screens do the same job through `common.AppConstants`, `util.AppConstants.CURRENCY_SYMBOL` or `currencySymbol`. The module is being moved onto `app.constants.Constants.CurrencySymbols.symbol`, and this dialog has to follow so it does not keep a dependency on the old holder. I keep the reference fully qualified rather than adding an import, because the code already writes it that way and the change stays to one line.

Only the symbol source changes. The arithmetic, the HTML markup and the null check on `getCashPrice()` stay as they are. The existing comment notes that a null `amount` or null `extAmt` throws on unboxing, and that behaviour stays. The sibling dialogs and fragments (L3PExtraAmountDialog, L3PQuoteComparisonFragment, L3PPaymentFragment) need the same swap, along with their import changes. A test should check that the message prefixes both figures with the new symbol, for example 1050 going to 950.